The entity classes use different names for the same internal hooks. The teardown method is called reset in one class, clearState or clearCaches in others, and the required-attribute check has more than one name too. The method that returns the attribute name array actually returns type names. As a result, the shared lifecycle cannot be applied the same way across entities, and the names mislead readers. Every entity, including IfcSurfaceOfLinearExtrusion, should expose these hooks under one agreed, accurate set of names that the shared base code relies on.

In IfcSurfaceOfLinearExtrusion the package-private hooks are setAttributes, reset, getAttributeNames, getAttributeClasses, setAttributeList and getAttributeList. Sibling classes do the same jobs under other names. IfcFurnitureType uses clearState, IfcStairType uses clearCaches and checkAttributes, and IfcElementQuantity uses createCheckReport. Each teardown calls the superclass method of its own name, so these can only work if the superclass chain really has every variant. That is fragile, and the shared code probably wants one contract. getAttributeNames is also misnamed. The array it returns holds type names: the comment here says "Types of SweptCurve and Position", and IfcFurnitureType says so explicitly. So I am renaming it to getNonInverseAttributeTypes, with getNonInverseAttributeClasses beside it. The other hooks become initialize, destruct and setStepParameter/getStepParameter, and the check becomes checkDemandedAttributes.

I am renaming rather than adding aliases that forward to the old names. Keeping both would leave the inconsistency in place, and every subclass override would have to pick one. The method bodies stay as they are. destruct still calls the superclass first and then sets listeners to null, so later changes notify no one. The Javadoc that tells readers to keep the name array aligned with the classes method and the initializer must name the new methods, or the warning points at nothing.

Several things still need a look. The superclass has to declare destruct and the other new names, or these overrides will no longer compile or override anything. Every caller of the old names in the reader, writer and base class has to move over, including classes not touched yet. A test should read a STEP model and write it back unchanged, which exercises initialize and getStepParameter. It should also check that destruct leaves listeners null, and that for each entity the type-name array and the class array have matching lengths.